Games built on Megalodon have no shared player registry. Each game instance has to track player state itself, and players who go offline are never cleaned up, so their entries pile up for as long as the server runs. The goal is one player registry per server that every Megalodon instance can reach. It should follow join and quit events and regularly drop offline players that nothing still references, so game code can look players up consistently without leaking memory.

Right now the plugin's enable logic builds the work and IO pools, the config registry, the MiniMessage provider and the theme. Megalodon instances are created lazily in the lookup keyed by name, one SimpleMegalodon per name. No player registry exists at plugin level, so games have nothing common to use. I will create one SimpleGamePlayerRegistry early in startup and keep it in a field. It has to be registered as a listener, probably because it reacts to player join and quit. Each newly created SimpleMegalodon gets it through share, so every instance sees the same object. A separate registry per instance would split player state between games and need several listeners.

For cleanup I will fire a FlushGarbageEvent every 1200 ticks, about once a minute, from an async repeating task. Using an event keeps the registry decoupled: it, and later anything else holding stale data, can listen for the flush instead of the plugin calling into it directly. Since the flush runs off the main thread, the registry's handler must tolerate concurrent access. I still need to confirm that its storage is thread-safe and that EventUtils.callEvent is fine to call from an async task.

A test should check that every instance returned for different names shares the same registry, and that firing the flush removes offline, unreferenced players while keeping online ones and ones still referenced.